The special-cards home page shows wrong or stale figures. A body temperature such as 37.1 can appear as 37.0, because the value is cut down rather than shown as stored. When the user steps to another day with "<", the blood-pressure and stress cards keep the previous day's readings if the new day has none. The weight card also does not reliably show the day's weight. Each card should show the selected day's value, with zeros where that day has no data, and temperatures should appear exactly as recorded.

The temperature path passes the Float straight to a DecimalFormat whose rounding mode is RoundingMode.FLOOR. A float like 37.1f is held as slightly less than 37.1, so flooring to one decimal gives 37.0. This happens in both the Fahrenheit and Celsius branches. Switching to CEILING or HALF_UP would only move the error elsewhere and would change the intended truncation. Instead I convert the value with toBigDecimal() before formatting. That goes through the float's shortest decimal string, so 37.1f becomes exactly 37.1 and FLOOR then does what it was meant to do. The catch fallbacks to NumberFormatter stay as they are.

On a date change, the heart-rate and oxygen cards are already reset to "0" before the presenter runs. Blood pressure and stress, by contrast, are only written when the presenter finds data, so a day without them keeps the old text. My fix is to reset tvBloodPressureValue and tvPressureValue to "0" and tvPressureTime to "00:00" before calling onDateChanged. I then call refreshBloodPressure(selectedDate) so the day's values come back when they exist. I still need to confirm that refreshBloodPressure does what its name suggests. For weight, the value text comes through the presenter's onWeightData callback. When weightList is non-empty, I call presenter.updateWeight(selectedDate) next to showWeightData. I need to check that presenter is non-null at that point.

The test should connect a watch whose function bits include blood pressure, temperature and stress. It stores temperatures (37.1, 36.4), of which 37.1 exposes the float error, and asserts the exact text. It also stores a weight of 71.4 and expects "71.4". Finally, it stores a yesterday with only a heart rate and a temperature, and after pressing "<" it expects zeros on the blood-pressure and stress cards.